Wound tests tap the body figure by sending raw view coordinates straight to the canvas. Now that the figure is a drawn picture scaled to fit the screen, those taps no longer land where the test means them to. Tests should be able to tap a named point on the picture and have it land there. They should fail clearly when that point is not actually on the figure the user can see.

Today the tests look up WoundGuyPresenter.CANVAS and dispatch a MotionEvent ACTION_UP at fixed view coordinates such as (15, 85). That worked while the canvas only stood for a figure's name, with zones kept by GenericView. The figure is now a real ImageView, fitted by width and half the window's height, so picture pixels and view pixels differ by a scale. I'll add a runner step that takes picture coordinates and multiplies them by the figure's width over the drawable's intrinsic width before dispatching. Before tapping, it checks that the figure is shown and that the scaled point falls inside its width and above the bottom of the decor view. That way a tap on a hidden figure, past its right edge or below the window raises an AssertionError instead of silently hitting nothing. It returns the runner so calls can chain into answer(null).

The diagnoses test should then touch the right knee's place. It should assert the "Select a location" dialog offering "[Right knee]", the "#1 R knee - PU" row, and the stored location 12. The photo tests just switch to the new step.